The payment detail model uses field names that describe how the fields were built, not what the screen does with them. Examples are bigAmount, receivedState, fiatToday, noteEditable, formingLaneFeeRow and removableFailure. The balance display has started naming its fields by the role they play on screen, and this model should follow so the UI code reads the same way in both places. Nothing the user sees should change.

Today paymentDetailDisplay builds a PaymentDetailDisplay whose field names come from how each value is computed. bigAmount is the signed amount string. receivedState checks whether statusText equals "received". amountSatsForSend is the msat amount divided by 1000. fiatToday comes from fiatQuoteToday. noteEditable is true for inbound payments that are not on-chain. formingLaneFeeRow is true when lanePrivacyFeeLabel is not null. removableFailure is true when the status is Failed. The balance display is moving to names such as headline, stateLine and fiatWhisper, so I am renaming these fields to match: headline, headlineGood, amountSats, fiatLine, senderPrivacyLine, laneFeeFootnote and removeOffered.

Every expression stays the same. Only the names change, so inbound, rows, identifiers and hasNote keep their names and their values. The comment above the "Lane fee*" row names the flag that shows LANE_FEE_FOOTNOTE, so it has to refer to laneFeeFootnote now or it will point at a field that no longer exists. The data class declaration, which lives in another file, and every screen and test that reads these fields have to be renamed at the same time, or the build breaks. Tests should confirm that each renamed field still has the old value. The sign on headline should be "+" for inbound and "−" for outbound. laneFeeFootnote should be true only when a lane fee row is present. removeOffered should be true only for failed payments.